The Category enum in CategoryHelper passes raw integers such as 2131233133 as icon resources for its entries. Those numbers are fragile and unreadable. They should break silently whenever resources are regenerated. Each category should point to its drawable through a named R.drawable reference instead.

Right now each Category constant (SOCIAL, COMMUNICATION, COGNITIVE, PHYSICAL, UNKNOWN) gets a hard-coded integer as its icon, which lands in iconRes. The string resources beside them already use R.string names. The icon IDs are literal numbers like 2131233088, so nobody can tell which drawable is meant. If the resource table is regenerated, those values can point at the wrong image with no compile error. I'll replace each one with its named reference: ic_milestone_social, ic_milestone_communication, ic_milestone_cognitive, ic_milestone_physical and ic_milestone_unknown. I'm not reworking the enum or looking icons up at runtime by name, because a named constant keeps the check at compile time and changes nothing else.

The same cleanup is going on in other files, swapping plurals, layouts, ids and drawables for named references. The drawables for this enum need to exist under exactly these names, or the build fails, and that failure is the point. I should also confirm that each name resolves to the image the old number pointed at. A test could assert that every Category's iconRes is a valid drawable, so UNKNOWN still gets its own icon.